In the item and dialog views, every call on the holder's `$(...)` lookup is wrapped in an explicit `(CommonHolder)` cast before `.text()`, `.visible()` and the other setters are chained. This adds noise and makes the binding code harder to read. The cast is no longer needed, so the binding code should call these setters directly with no change in behaviour.

In the expert think-tank item view, `bindView` loads the portrait through `getHolder().$(R.id.iv_head).image(...)` with no cast. It then casts the result of `$(...)` to `CommonHolder` before calling `text` on the name and identities views and `visible` on the `tv_flag` badge. The portrait call compiling without a cast suggests `$` now returns a type whose fluent methods can be chained directly, so the casts are leftovers. The fix is to drop them. Behaviour stays the same: the name and title text and the `isFreeLimitStatus()` badge visibility are unchanged.

The same pattern shows up across the sibling views: the guest dialog, the ecological partner item, the activity list item, the label item, the classify views, and the label view. In the chained calls the casts sit in the middle of the chain, and they need to go there too. The label view's `CommonHolder` import becomes unused and should be removed. A compile check, plus a rendering test that the flag badge still toggles with `isFreeLimitStatus()`, is enough.